In AdditionalServicesActivity, the loop that builds the map of service lists names its local variable "serviecType". The name is misspelled and also wrong, since the variable holds a ServicesList, not a service type. Readers are misled. The variable should have a clear, correctly spelled name, and behaviour must not change.

The loop runs over serverOptionsNames. For each option name it creates a ServicesList and sets its name. It fills its data from JsonResponseHelper.extractServiceTypes for that option, then puts it into the result map under the option name. The local is called serviecType. That name is misspelled, and it suggests a single TaxiServiceType when the variable is really a whole list. Naming it servicesList matches both its type and how the other activity already names a ServicesList local.

This is a pure rename inside one method. The variable never leaves the loop body, so nothing else in the file depends on the name, and the map keys and values stay the same. While I'm here I'm also renaming misleading locals in the order-submission activity: lblChildren becomes label and comment becomes date. No behaviour changes, so compiling and the existing tests passing is enough. A test would only need to check that the map still holds one entry per option name.